Tidy up the ledger tool code without changing how it behaves. It makes selection calls whose results are never used, and the parameter names of the static `Scope.add` helper may not match the values callers actually pass. There is also a stray pair of redundant parentheses. This makes the code misleading to read.

At the start of the report runnable's `run()`, `ledgerTable.getSelectedRow()` and `ledgerTable.getSelectedColumn()` are called and their results thrown away. They have no effect, so I can drop them. The `QUERY_VALUE_DATE_LAST_YEAR` append has an extra pair of parentheses, which is only noise.

The real point is `Scope.add`. It names its second parameter `idAccountingScopeCode` and its third `description`, then passes them in that order to `new Scope(...)`. The `Scope` constructor and the callers of `add` probably take the description second and the code third. If so, the current names swap the meanings. I will rename the parameters to `description` and `idAccountingScopeCode` and keep the same positions. The values reach the constructor exactly as before, so behaviour does not change and no caller needs editing. I still need to check the constructor and every `add` call site to confirm that order. Renaming is safer than reordering arguments, because reordering would silently swap data for existing callers. A test should pin down that a scope added through `add` keeps its description and code in the right fields.